Several rendering calls in the client code pass raw OpenGL numbers such as 770 and 771 for blend factors. A reader can't tell what they mean without a lookup table. The button drawing in ANDAIButton and similar GUI and render code should state these values by their named GL constants, and rendering must behave exactly as before.

In ANDAIButton's draw path, blending is enabled and then set twice. OpenGlHelper.func_148821_a gets 770, 771, 1, 0, and GL11.glBlendFunc gets 770, 771. These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which is ordinary alpha blending for the colour and a separate alpha setup. The numbers are correct, but nothing explains them. I'll replace each literal with the matching GL11 constant. GL11 is already used in this method through GL11.glEnable(GL11.GL_BLEND), so I probably don't need a new import here.

I'll keep both calls rather than merge them or move to GlStateManager's enum factors. Changing the call pattern would change state handling, and I want a pure readability change. The same cleanup applies elsewhere: 770/771 in the shot tracers, 7424/7425 in shade-model calls, 7 in quad draw modes, and 3089 for the scissor test. A test would only need to confirm that the constants resolve to the same values and that the button's appearance is unchanged.